Error logging goes through two different loggers. AccelerometerLabelStore, the database helpers, codecs and meta-state classes write errors via FileLogger2 or Logger rather than the single file logger. We want every error report to go through one file logger. That keeps logs in one place and lets the duplicate logger be retired.

In AccelerometerLabelStore, when closing the writer or stream throws an IOException, the handler logs an ERROR through FileLogger2.getInstance(). The message is a decrypted string plus e.getMessage(). Other classes do the same, and MetaStateStore calls Logger directly. So error output is split across loggers. I'm switching this call to FileLogger.getInstance() with the same log type, message and arguments, so only the sink changes. I'm also adding an import of fenronor.pd.internal.* to this file. Which FileLogger that import resolves to, against the one in the file's own package, still needs a look.

The same rename has to happen in CacheDatabaseHelper, LocationDatabase, AnalyticsParamsCodec, LocationReport2, MetaStateStore, MetaStateManager and MobilityServiceClosure10. In MetaStateManager, META_STATE also becomes METASTATE. MobilityServiceClosure10 ends up importing FileLogger twice, which needs checking so it still compiles. A test should force the IOException on close and check that one ERROR entry lands in the FileLogger output.